The payment callback behind the birth-certificate screen talks to its host fragment through methods named `h()` and `a(intent)`. Nobody reading it can tell that these fetch the activity context for toasts and the Login intent, and start the Login screen after a session error. The newer payment callbacks for donations, the food bank and bills already use the ordinary fragment calls. This one should read the same way so the code is easier to follow and to keep in step. The screen's behaviour must not change: the same toasts, printing and return to Login.

Right now `onFailure` dismisses the loading dialog and makes the send button clickable again. It then shows one of three toasts depending on whether the error is a `SocketTimeoutException`, a `ServerError` or something else, and passes `host.h()` as the context. `onResponse` uses `host.h()` for the "paid done" toast and for the context of the `Login` intent. On the "Invalied SecretKey " error it clears the session and starts that intent through `host.a(intent)`. The flags are `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so the user cannot go back to the logged-out screens.

The trouble is readability. `h()` and `a(Intent)` are unclear names, and every use of them forces a reader to look up what they do. From how they are used, they are probably the host's activity getter and `startActivity`. Before I switch to `getActivity()` and `startActivity(intent)`, I need to confirm in `BirthCertificateFragment2` that they do exactly that and nothing more. If `h()` turns out to do extra work, the swap would change behaviour.

I could add named wrapper methods on the fragment, but the standard Fragment API already says what is meant. The sibling callbacks such as `PaymentCallback3` and `PaymentResultCallback` call `owner.getActivity()` and `owner.startActivity(...)` directly, so this file will match them. I will leave `AppUtils.a` as it is here, even though it is just as unclear; renaming it is a separate job that needs its own look. I also need to check whether anything else still calls `h()` or `a(Intent)` before anyone removes them.

One edge case: `getActivity()` returns null if the fragment is detached when the reply arrives. That risk is probably the same as before if `h()` was the plain getter, but it is worth keeping in mind. A test should check four things. The success path shows the toast with the activity context. The session-error path clears the session and starts `Login` with both flags. The unsuccessful-response path re-enables the send button and shows `pleaseTryagain`. Each failure type gives its own message.